Several UI classes, the spinner widget among them, still call view and toast helpers through the old `app.util.ViewUtils` class. The project now wants all of these calls to go through the shared `com.altatro.utils.EuUtil` helper instead. That way there is one utility entry point to maintain, and the widgets behave the same as the dialogs and list screens being moved over alongside them.

Right now the spinner uses `ViewUtils` in two places. In `initAdapter` it resolves the adapter background colour from `R.attr.spinnerAdapterBackground`, but only when `adapterBgColor` is still -1. In `build` it shows a toast when `arrayTitle` and `arraySpValue` have different sizes, and otherwise goes on to set up the adapter and the selection listener. The other classes in this migration are moving the same kind of calls to `EuUtil` (`showToast`, `resolveAttrColor`, soft-input helpers, screen metrics). So the spinner should follow, rather than keep a second helper class alive for two call sites.

I'm swapping the import and both call sites one-for-one and leaving the logic alone. The -1 sentinel check and the size-mismatch branch stay exactly as they are. I still need to check that `EuUtil` has a two-argument `resolveAttrColor(Context, int)` overload, because other files use a three-argument form with `getThemeResId()`. I also need to check that its `showToast` accepts a String. A test should pin that a mismatched title/value list still produces the toast without building an adapter. It should also pin that an unset background colour still resolves from the theme attribute.